The Nubiya SDK integration's login and payment callback classes have unclear numbered names containing a dollar sign, with fields named the same way. That makes the flow hard to read and maintain. They should get descriptive names, and their behaviour should stay exactly the same.

Right now `CommonSdkImplNubiya.login` passes a `CommonSdkImplNubiya$2` to `GameSdk.openLoginActivity`, and `pay` passes a `CommonSdkImplNubiya$3` to `GameSdk.doPay`. Both are standalone package-level classes that extend `CallbackListener`. Each holds the owner in a field called `owner` and an activity in a field called `val$context`. The names say nothing about what the classes do, so I'll rename them after their roles, Login and Pay, move each into a matching file, and rename the field to `context`. Then I'll update the two call sites.

I could fold them back into anonymous classes inside `login` and `pay`. But they rely on the package-private `requestStoragePermission` and `callback`, and keeping them as named classes makes this a pure rename with no change in logic. I still need to check the project for other references to the old names, such as a sibling numbered class or keep rules.

A test should confirm that login code 22 still shows the toast and requests permission with 100. Pay code 10008 should still request permission with 101, and the pay default case should still call `onPayFinish(-2)`.